The household pet callback does not build. Sharing a pet profile and opening it in the Flutter feed both break: the feed model is built with argument names it does not accept, and the metrics call has a map type the compiler cannot infer. Both should work again.

Right now `onPetClicked` calls `saveMetricsProperty("pet_profile_share", emptyMap())` with no type arguments. The compiler probably has nothing to infer the key and value types from, so I give it `emptyMap<String, String>()`. I still need to check that `saveMetricsProperty` really expects string values. The navigation block builds `FlutterFeedModel` with named arguments `url`, `flat` and `activity`. These do not match what the model declares, which should be `ulPath`, `activeFlat` and `context`. I keep named arguments and rename them rather than switching to positional ones, because that would quietly depend on parameter order.

The values stay the same: the deep link with `petId=$id`, `fragment.flat`, `source`, and `fragment.requireActivity()`. Reading `fragment.flat` from this class works only because `HouseholdFragment` now exposes `flat` and its other state as public. A test should check that the share and navigate paths build a model whose path carries the right pet id and the current flat, including when `flat` is null.